Several list adapters each carry their own copy of the logic that removes the previous row's text watcher from a recycled EditText before new text is set. The copies disagree on where the watcher is stored: some key the view tag by the field's own id, the picking adapter keys all four fields by one fixed id, and one adapter uses the plain untagged slot. This inconsistency makes it easy for a future edit to miss a field, so stale watchers write a new row's text into an old item. Every adapter should store and remove watchers the same way.

In this adapter the four quantity fields (consume_1, consume_3, surplus_1, surplus_3) store their watcher under R.id.et_consume_1 no matter which field holds it. Both the private detachWatcher and swapWatcher read and write that one key. Each field has its own tag map, so this works today. But it differs from the other adapters, where the key is the field's own id. MaterielTakeAdapter and BatchDispatchAdapter2 already read edit.getId(), and GoodsOutAdapter and MateriaDetailAdapter use the R.id they fetch the view by. MaterialBatchInfoAdapter uses the untagged setTag slot, which could collide with anything else stored there.

I'll put one detachWatcher(EditText) in InventoryUtils, keyed by getId(). Every adapter then calls it, and each one that stores a watcher writes it under its own id. Here swapWatcher becomes "detach, then setTag(et.getId(), watcher), then attach if focused". Keeping the fixed R.id.et_consume_1 key only for this adapter would leave the odd one out. The shared helper does not clear the tag, unlike the copies here and in BatchDispatchAdapter2. That should be harmless, because swapWatcher overwrites the tag right away, and removing a watcher that is no longer attached does nothing. Any other setTag or getTag with R.id.et_consume_1 in this file still needs a look, because a leftover key would make detach miss the watcher.

A test should bind one row, rebind the same holder to a second item, and check that setting the texts leaves the first item's quantities unchanged. It should also check that typing in a focused field updates only the bound item, for each of the four fields.